Several comments in the game logic are misleading. One says the two image-loading calls for the rival only toggle a facing flag. Another names the wrong field for the round-win counts. The loop that clears the input buffer also hard-codes its size instead of following the buffer. Comments should say what the code really does, and the clearing should cover exactly the buffer it is given, so later edits stay correct.

When a level is selected, the code calls enemySide.loadFighterImages twice, first with true and then with false. The comment above the calls says they set facing. That is wrong: the calls load the rival's stage images in two passes. I plan to state which images each pass loads, but first I'll recheck that list against loadFighterImages itself. In the HUD painting, the comment says hitFlags packs the round wins. The code right below it actually reads GameCanvas.matchScore, with the player's wins in the low nibble and the rival's in the high nibble, so the comment needs to name matchScore.

The input-buffer reset creates a 15-char array only when inputBuffer is null, and then clears indices 0 to 14 no matter what. If a buffer of another length were already assigned, that loop could run past its end or miss some slots. Bounding the loop by inputBuffer.length fixes both cases, and a freshly created buffer still gets all 15 slots cleared. The same fix belongs in GameCanvas, whose loops over screens are capped at 2, and in the DEFAULT_LEVEL doc, which wrongly credits the menu width table. A test should check that every slot of the buffer is a space after the reset, and that round pips still read the low and high nibbles of matchScore.